The `hashCode` and `equals` overrides in `Data` are hard to read. `hashCode` uses temporaries named `i`, `i2`, `i3`, `i4` and `str`, which say nothing about which field each one holds. `equals` copies `other` into a redundant `data` local even though the type check has already smart-cast it. I want these methods readable enough to review and extend. The hash values and equality results must stay exactly as they are.

`hashCode` folds `rtmp`, `_id` and `channelId` with the usual multiply-by-31 pattern. It then adds `clientStream` and `clientOverlay`, using 0 when either is null, and finally `watchPartyRoomId`, which also falls back to 0. Every step goes through opaque locals, and that is the whole problem. There is no bug here, only names that hide which field feeds which step. I will rename them by what they carry: `fieldHash` for the reused per-field slot, `withClientStream` and `withClientOverlay` for the running totals, `roomId` and `roomIdHash` for the last field. I considered rewriting the whole thing as one chained expression, or as `Objects.hash`. I am not doing that, because a different fold order or seed would change the resulting values. Keeping the arithmetic and the order untouched is the safest way to guarantee identical output.

In `equals`, `other !is Data` returns early, so `other` is already smart-cast to `Data` for the rest of the method. The `val data = other` alias adds nothing, and I will compare against `other` directly. The field order and the final `watchPartyRoomId` comparison stay the same. A test should pin the existing behaviour. Two `Data` objects with equal fields should be equal and hash identically. The null versus non-null cases for the nullable fields should still produce the same hash values as before.